The fallback list of gold guest upgrades shows the wrong price for the 70-guest package "70upgrade2v". It charges the same amount as the 75-guest package. The 70-guest upgrade should cost $69.99, in line with the other tiers, so buyers are not overcharged or confused.

In GetEventUpgradesUseCase, the fallback gold upgrades are built as EventUpgrade entries. Each carries an id, the guest count, a price in micros and a display string. The pattern is that N guests cost N dollars minus a cent: 65 gives 64990000 and "$64.99", and 75 gives 74990000 and "$74.99". The entry "70upgrade2v" breaks this. It repeats 74990000 and "$74.99", which looks like the 75 line was copied and never edited. So the 70 and 75 packages show the same price. I'll fix both fields together, setting 69990000 and "$69.99", because priceInMicros and price have to agree. EventUpgrade exposes them as amount and formattedPrice, and both are used.

The id, the guest count of 70 and isGold stay as they are, so nothing changes about how the entry is looked up or filtered. A test should single out "70upgrade2v" from the list requested with includeGold = true. It should check the amount 69990000, the formatted "$69.99" and the value 70. It should also assert the list sizes, so that no entry is added or lost by accident.